Each time the table display details page refreshes, it re-attaches expand/collapse handling to the reused properties tree. The stale list of rows to expand also keeps growing. Expanding or collapsing then repacks columns more and more often. Refreshes should behave like the first build.

The properties tree is built once, with its columns, when propertiesTree is null. Later refreshes only call removeAll and reuse it. The TreeListener that schedules packColumns through asyncExec on expand and collapse is added outside that branch, though, so every refresh stacks another listener onto the same tree. After several refreshes, one expansion queues several identical repacks. Likewise, itemsToExpand is never cleared when the rows are removed, so it still holds disposed items from earlier refreshes.

I want to keep the current structure rather than move the listener code into the creation branch, which would be a larger reshuffle. So I'll record whether the tree is new before the null check and add the listener only in that case. In the else branch, next to removeAll, I'll clear itemsToExpand. Code that walks itemsToExpand probably assumes live items, so clearing the list avoids touching disposed ones. A test should refresh the page several times, then expand a node and check that packing is scheduled once and the list holds only current items.